The private profile screen has three small bugs. When saving the profile photo fails partway, a broken file stays on disk. The viewer then opens on it instead of the user getting the error message. When Glide cannot load the photo at all, the progress dialog keeps spinning and the user gets no error. And a user whose category name is a single character gets no category initial at all. All three should behave sensibly.

In the photo save path, the drawable is turned into a bitmap and compressed as PNG into photoFile through a FileOutputStream. Any exception there is only printed. Later the code picks between opening the viewer and showing the error toast by checking photoFile.exists(). A failure after the stream opens therefore leaves a partial file that passes that check. The fix is to delete photoFile in the catch block, so exists() honestly reflects success. I'm not adding a separate success flag, because the existing exists() check already carries the decision. The finally block still closes the stream. Separately, the listener's onLoadFailed just returns false. Nothing dismisses the progress dialog or tells the user anything. I'll call showErrorInUI() there and keep returning false, so Glide's default handling still runs. I should check that showErrorInUI is safe to call from that callback's thread.

For the category, the guard requires length() >= 2, yet only substring(0, 1) is used. A one-character name such as "A" is skipped for no reason. Lowering the bound to >= 1 keeps the empty-string case out while showing single-character names. The comments in all three places need updating to match. Tests should cover the following: a one-character category name sets the text, an empty name leaves the view unchanged, a compress exception leaves no file on disk, and a load failure triggers the error UI.